The cart list observer in the receipt lookup screen is still written against the app's own observer interface and an older set of names. The rest of the UI layer is moving to the AndroidX lifecycle `Observer` and to renamed fields and accessors. Those include `getHistoryItem()` on the presenter and `price` on `GenericItemPrice`. As it stands, this class no longer fits the types it is handed. It needs to work with the updated API and keep building the cart list exactly as it does today: summary first, then product rows, then non-zero extra amounts, then the closing entry.

`CartItemsObserver` currently implements `StateObserver` and reads `receiptLookupPresenter.item` and `GenericItemPrice.amount`. It builds the list in a fixed order. A `ProductCardItem` comes first, built from the presenter's scope and history item. Next come rows for the products of `orderCheck.products`. Then come `GenericItemViewModel` entries for extra amounts whose absolute value is not below 1.0E-10, and the list ends with an `AppSettingsScreenFactory`. The sibling observers (`ErrorHandler3`, `TipAmountListener`, `TippingChangeListener`) are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`. `ShowTipDialogAction` now subscribes with `Function1<Observer<Object>, Unit>`. So this class has to speak the same interface, or it can't be registered the same way.

I'll switch the declaration to `Observer<Object>` and import it. The presenter's history item is reached through `getHistoryItem()` rather than the `item` field, in both the first and the last entry. The extra-amount filter and the view model constructor read `price` instead of `amount`. The filter is the 1.0E-10 tolerance with a `continue` on near-zero values, and it stays as it is. I'm not renaming local variables or reordering anything, because the point is the API move and not a behaviour change.

The callback method body needs a look too. The override annotation sits on a method outside the part I'm touching, and with the AndroidX interface it must be `onChanged(Object)`. If it is still named something else, it won't compile. A null `products` list, or a null entry in it, still throws as the comment says, and I'm not changing that here. A test should check the resulting list order. It should also check that an extra price of 0 or below 1.0E-10 in magnitude produces no row, and that the closing entry is appended even when there are no products.